In SettleUnfinishFragment, the result handler for request 1040 casts the response to a FragSettleOutBean but stores it in a variable named orderDetailBean. That object is really one page of a list: its rows, total_pages, total_rows, page_size and total_pay. The misleading name makes the paging and summary logic harder to follow. The variable should be renamed to describe a page of results, and behaviour must not change.

When the code is "0", the 1040 branch casts obj to FragSettleOutBean and calls it orderDetailBean. It reads paging fields from it only when getRows() is non-null. Those fields are total_pages, total_rows and page_size. It then takes the rows and, after the isNew handling, writes the summary "共…笔，共…元" from getTotal_rows() and getTotal_pay(). Nothing here is an order detail. The bean is a page of orders. The sibling SettleFinishFragment has the same shape with orderBean, so I'm naming both pageBean to keep the two fragments parallel and readable side by side. I'm picking pageBean over something like settleBean because paging is what the handler does with the object.

This is a pure local rename inside the case 1040 block. The cast, the null-rows guard, the log tag and message, the assignments to total_pages, total_rows and page_size, and the summary text all stay exactly as they are. No field, method or resource name changes, and nothing outside the block refers to the local. So there's nothing else to update in this file, and the only check needed is that it compiles.

A behavioural test isn't really warranted. If one exists, it should confirm three things. Null rows still leave the pull mode and summary untouched. A full page still enables both pull directions. The summary still uses the server totals.